The two notification builders in AppInitializer assign the built Notification to a local variable only to return it on the next line. As part of a wider readability cleanup, this redundant local should go, so the code reads more directly. Behaviour must not change.

Both notification methods in AppInitializer chain calls on a Notification.Builder. One builds a plain notification and buildCallNotification builds the call one. Each ends with build(), stores the result in a local named notification and returns it straight away. The variable carries no meaning and is never read again, so it only adds noise. The same pattern of a temporary that is returned or passed on unchanged turns up elsewhere in this cleanup, for example the parsed number in PJSipCall and errorMsg in LoginErrorRunnable. I'm treating them all the same way.

The fix is to return the builder chain directly. The setters stay in the same order with the same arguments. That includes the PendingIntent whose request code is epoch seconds, with FLAG_IMMUTABLE, and its existing comment stays in place. I considered pulling the shared setters into a helper, but that goes beyond removing a temporary, so I'm leaving the structure alone. There is no edge case, since evaluation order and the returned object are identical. A test only needs to confirm that both methods still return a notification with the expected title, text and icon, and a content intent on the call one.